Nothing checks how the product listing page updates recent searches when the history is already full. If a search returns results while eight terms are stored, the new term should go to the front. Only the oldest term should drop out, and the other seven should keep their order. A regression here would silently reorder or lose a shopper's searches. So this behaviour needs a test against the real view model and the stored preference list, not a mock.

The existing tests in this class look only at the UI state, such as where the algorithmic product is placed in `newProductlist`. None reads back what the view model writes to `PreferenceKeys.searchHistoryQuery`. The listing view model probably records the query into recent searches once results arrive, but I still need to confirm where and when that happens. The test therefore treats it as a black box: seed the preference, run a search, read the preference back. No production code changes.

I seed eight terms through `app.preferences.saveStringList`, with "shirt" newest and "jeans" oldest. I build an `AnalyticsRepository` from the app's preferences, secured prefs and dispatcher, since the constructor needs one. The view model gets a `SavedStateHandle` holding the query "dress". I wait until `productListingVisualContent` is set, so the search has produced results. Then I poll: idle the main looper, sleep briefly, and re-read the stored list until it contains "dress" or a 10-second deadline passes. The history write probably runs asynchronously after the state update, so a single read straight after the await could race it. A fixed sleep would be either flaky or slow.

The assertion compares the whole list rather than checking for membership. That pins three things at once: "dress" is first, "jeans" alone is dropped, and the other seven keep their order. The list stays at eight entries. If the deadline passes without "dress" appearing, the history is still the seeded list, and the equality assertion fails with a readable diff. This test does not cover a repeated term already in the history or a search with no results; those would need their own cases.